Call sites of ImageLoader's request builder attach the Android context under several different names: with, withContext, and setContext. Size is also set under two names, resize and override. Because the names vary, the builder is hard to read and hard to keep consistent. I want each of these steps to go by a single name in every adapter, including the goods grid adapter.

In this adapter the goods image request goes through ImageLoader.getInstance().load(...) and attaches the adapter's context with .with(this.context). It then applies cornerDecoration, overrides to a width of 420 with the height from PriceFormatter.imageHeight, and sets the default_goods_image_360 placeholder and error drawables. The other adapters pass the context through with, withContext or setContext. Some of them also size with resize instead of override. The builder is moving to one context method, named context, alongside override for sizing. So I need to rename every caller to match, and this .with call is one of them.

Only the context call in this file changes. The transform, the override dimensions, the placeholders and the target view all stay exactly as they are. Sizing here already uses override. The other adapters and item providers also need their with, withContext, setContext and resize calls renamed. It is probably worth searching for any remaining callers of the old names. The main check is that the project compiles. After that, a quick look at the goods list should show images still load at the same size with rounded corners.